The code-page API overloads the same method names for two different operations: converting a whole string or array, and writing into a caller's buffer at given offsets. This makes calls easy to misread. The buffer-writing encode and decode operations should get distinct names so that simple calls such as getBytes(text) and decode(bytes) read plainly.

SingleByteEncoding overrides CodePage's buffer-writing pair. getBytes(char[], int, int, byte[], int) writes charCount chars starting at charIndex into bytes starting at byteIndex. getChars(byte[], int, int, char[], int) does the reverse. Both reject a null array with NullArgumentException naming the parameter. CodePage is being reworked so that getBytes and decode are the simple whole-input conversions, which PdfString2 now calls. The indexed variants therefore need their own names, encodeInto and decodeInto. Because both methods carry @Override, they stop compiling until they follow the rename. Only the method names change here. The argument order, the null checks and the loop bodies stay as they are.

Every other CodePage subclass that overrides the indexed pair probably needs the same rename, and callers of the old indexed names need a look. A test should encode and decode into buffers at non-zero offsets. It should check that the output lands at byteIndex or charIndex, that the returned counts are correct, and that null arguments still throw with the right parameter name.